A batch of helper methods in Utils misbehaves. formatTime shifts durations by the device's time-zone offset. Char-to-byte encoding can return trailing zero bytes. Missing colors ignore the caller's default. readBin leaves its asset stream open. Navigation-bar detection gets several cases backwards. The works copy drops item status and attaches items to the source object instead of the copy. Random colors never pick the last palette entry. symmetry can throw on edge coordinates. The web view's mixed-content and file-URL settings are more permissive than intended. Please fix each so these helpers return correct results.

I'll start with the formatting and encoding helpers. formatTime builds a Date from a millisecond count and formats it as "mm:ss" with a default SimpleDateFormat. That formatter uses the device zone, so in zones with a non-hour offset the minutes come out wrong. Pinning the formatter to UTC makes it a pure duration formatter. The char-array-to-bytes helper returns charset.encode(buffer).array(). The encoder's backing array is often larger than the bytes it actually wrote, so callers get trailing zeros. Copying exactly remaining() bytes out of the ByteBuffer fixes that. Copying from the buffer is better than trimming the array by hand because it respects position and limit.

The color-filling helper takes a defaultColor. It uses that value when padding short inputs, but when rawColors is null it hardcodes 0xffffff. Using defaultColor in both branches makes it consistent. In the random color helpers, nextInt(COLORS.length - 1) can never return the last index, so one palette entry is never chosen. nextInt(COLORS.length) covers all of them. This assumes COLORS is non-empty, which it already had to be. readBin opens an asset stream and never closes it. I'll switch to try-with-resources so the stream closes on both the success path and the exception path.

Navigation-bar detection has two separate bugs. In the resource-plus-property method, the comment and code let any successful lookup of "qemu.hw.mainkeys" overwrite the resource value. An empty or unset property therefore forces false. Only "1" and "0" should override: "1" means hardware keys and so no bar, "0" means a bar. Anything else should keep the resource answer, and I'll update the comment to say so. The second method, based on ViewConfiguration, returns hasMenuKey && hasBackKey. The surrounding comment says the presence of physical keys is the signal that there is no navigation bar. So the result must be true only when neither key exists. Callers of both methods probably deserve a quick look, in case any of them compensated for the inverted answer.

The works-copy routine copies each item's fields but skips status. It also ends by calling setItems on the source works while returning works1. So the copy has no items and the original has its list replaced. Setting status on each copied item and attaching items to works1 makes the copy complete and leaves the source alone. I should check whether any other item fields are also left out, but status is the one clearly missing next to its neighbours.

symmetry writes frameF[index1][index0] without checking the computed indices. For points on the far edge, the mirrored coordinate can fall outside the frame. I'll only write when index0 is below the row length and index1 is below the row count. That check does not cover negative indices. If horizontalSymmetry or verticalSymmetry can return negative values, that still needs a look.

In webSetting, I'll move mixed-content handling from always-allow to compatibility mode and turn off file-URL access from file URLs. That matches the universal-access setting, which is already false. Pages loaded over http(s) shouldn't need either, but any local HTML the app loads should be checked. For tests, I want to pin down the following. formatTime(90000) returns "01:30" regardless of the default zone. The encoded byte length equals the exact encoded length. A null rawColors yields the supplied default. Property values "1", "0" and "" each give the expected navigation-bar answer. The works copy carries items and status while the source is untouched. Random indices can reach the last color. symmetry on edge cells does not throw.